The repositories and DI providers each depend on their own local-storage type: UsersDatabase, AppDatabase, FlightCache, UserDao, TipsLocalStore, AppLocalStore and others. That leaves the cache split and inconsistent. Every repository, including UserRepository built by RetrofitProvider, should use a single shared local cache type.

In kind 1, RetrofitProvider builds a UserRepository from four things: an ApiErrorHandler from clientProvider, a UsersApi from endpointProvider, a UsersDatabase from moshiProvider, and a TokenStorage from the module provider. UserRepository's constructor is moving its db parameter from UserDao to the shared FlightDao in app.data. So the cast of moshiProvider's value has to change too. Otherwise the cast to UsersDatabase no longer fits the parameter type, and at runtime it fails, because the graph probably now supplies a FlightDao.

I only retarget the import, the cast and the comment that lists what each field yields. The odd field names stay as they are, since renaming them would spread further than this change needs. CacheRepositoryProvider, UseCaseFactory and ApiRepositoryFactory get the same treatment.

A few things still need a look:
- Whatever builds RetrofitProvider for kind 1 must hand it a FlightDao provider in the moshiProvider slot.
- The remaining UsersDatabase references elsewhere need checking.

A test should resolve kind 1 and assert that the result is a UserRepository built with a FlightDao, with no ClassCastException.